In PunjabiQuotesActivity, every successful page load re-appends the ids of all quotes already in the list to quoteIds. The string sent back on load-more and retry therefore keeps repeating earlier ids. Each id should appear once, so the server gets an accurate exclusion list.

On a successful response the code adds the page to quotes and notifies the adapter from pageOffset. It then sets pageOffset to quotes.size() and loops from 0 over the whole list, appending ",id" for every quote. After the first page this is harmless: "" becomes ",7,9". On the second page it appends 7 and 9 again along with the new ids. The string grows with duplicates on every load-more or retry, and that string goes back to the server.

I only want to append the new page, and pageOffset already marks where it starts. So I start the loop at pageOffset and move the pageOffset = quotes.size() assignment after the loop. I could also index from quotes.size() minus the data size, as the video screens do. Using pageOffset is simpler here, and the adapter notification already relies on it being correct. That does need pageOffset to be reset wherever quotes and quoteIds are cleared, which I should check. A test should pin that two successive pages give ",7,9,11,12" with no repeats.